The refresh thread carries clutter that makes it harder to read. Member accesses on `midlet` are wrapped in needless parentheses, and the activity flag is built with a ternary that yields `false : true` instead of a plain negation. The wish is to tidy these expressions so the code reads cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and imports.

In the refresh loop, `(midlet.mainCanvas).repaint()` and `(midlet.mainCanvas).serviceRepaints()` put parentheses around a plain field access. The wait loop does the same with `(midlet.networkClient).started`. Those parentheses do nothing, since member access already binds that way. `boolean activity=midlet.standby ? false:true` is a long way to write `!midlet.standby`. I drop the parentheses and use the negation. Each expression keeps its meaning, so the 40 ms repaint gate, the 15000 ms idle check and the wait on `networkClient.started` behave exactly as now.

I leave the rest alone on purpose. The `==false` comparison could become a negation. The non-short-circuit `&` in `activity & Math.abs(...)>15000` could become `&&`. But this pass only removes pure noise, and other files get the same treatment: a redundant `(int)` cast and `Controllable` casts with their import. No test should show any change. Behaviour stays identical, and a compile check is enough to confirm it.